When workout creation is still in flight, the add/edit workout screen subscribes to the worker signal but nothing ties that subscription to the screen's lifetime. If the user leaves before a signal arrives, the observer lives on and can act on a destroyed screen. The subscription should end with the screen.

In this branch the activity subscribes to viewModel.getWorkerSubject() on io, observes on the main thread, and passes an anonymous DisposableObserver<Integer>. Its onNext hides the progress indicator, opens the exercise list only if an id was assigned, and then disposes itself. That self-disposal only happens once a signal arrives. If the activity is torn down first, nothing disposes the observer. It keeps a reference to the activity and can still call hideProgress or start navigation afterwards.

The activity already has a composite called disposable. I plan to switch subscribe to subscribeWith, which returns the observer, and add it to that composite so whatever clears the composite also ends this subscription. I still need to check where the composite is cleared, probably in onDestroy or its parent. The observer's own dispose in onNext stays. Disposing it again later through the composite should be harmless. A test should check that destroying the screen before the subject emits stops any navigation or progress change, and that a normal emission still opens the list only once.